While the UserInfo singleton is first being built, other threads can see it half-loaded. It is visible before its saved user data is restored from preferences, so a concurrent caller may read default or partial fields. Callers should only ever see the instance after loading finishes.

Today getInstance uses double-checked locking but assigns `singleton = new UserInfo()` right away inside the synchronized block. It then reads the JSON from SharePreUser and calls setJsonObjData on it. A second thread on the outer unsynchronized null check can see a non-null singleton while setJsonObjData is still filling fields, and skip straight to using a mostly-default object. The fix is to build and fill a local instance, then publish it to the static field as the last step. Wrapping the whole getter in synchronized would also work, but it adds locking on every call, and the double-checked shape is already there.

Edge cases: when the stored string is null or empty, the instance is still published with defaults. When setJsonObjData throws, the exception is only printed, and the partly filled instance is still published. That behaviour stays as it is. Whether singleton is declared volatile still needs a look, because the ordering depends on it. A test should have concurrent first callers check that fields already match the stored JSON.